The download dialog's close handler and its sibling download listeners call helpers with unclear short names such as E() and j_2.e/j_2.b. That makes the dismiss behaviour hard to read and check. They should use the standard fragment and Kotlin null-check calls, with behaviour unchanged.

Today onClick does four things. It null-checks the captured fragment, sets stopped to false and null-checks downloadDialog. It then dismisses the dialog only when the dialog is showing and fragment.E() holds. The comment says dismissing needs an attached fragment, so E() is probably the fragment's isAdded check. j_2.e with "this$0" reads like a parameter null check, and j_2.b like a plain checkNotNull. I'll map them to isAdded, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I won't drop the null checks, because that would quietly change what happens when the dialog field is null.

The cancel, failure and success listeners in this package use the same helpers, so they get the same renames. They also move to the named Play Services task listener interfaces and use UiUtils.showMessage for their toasts. The success path needs a second fix: the databases folder may not exist yet, so it has to be created before the rename. A test should pin down two cases. With an attached fragment and a showing dialog, a click clears stopped and dismisses the dialog. With a detached fragment, stopped is still cleared but the dialog stays open.